Callers reach a Box composable and the nullable serializer through a short-named helper class, `ka.a_2`, which hides what they actually call. The calls should use the library's own Box and nullable serializer directly, so the code reads plainly and the extra helper surface shrinks.

In HomeScreenContent's composition, when `composer.shouldExecute(changed, i2)` holds, the content lambda is wrapped by calling `ka.a_2.c(null, null, false, ..., composer, 3456, 3)`. That helper's doc says it is a Box, and its defaults mask marks modifier (1), alignment (2) and propagation (4). So the call is a Box under an unclear short name. I am switching it to `BoxKt.Box` with the same arguments and adding the import. The null modifier, null alignment, false propagation, changed flags 3456 and mask 3 all stay as they are, so behaviour should not change.

The same swap is going into PageScreenLambda and ContentLayoutLambda. The one nullable-serializer use, `ka.a_2.D`, becomes the `.nullable` extension, which lets `D` and its imports leave `a_2`. Before I delete `c` itself, I still need to check for other callers. A test should check that the home content still renders inside the box, and that the skip branch still calls `skipToGroupEnd`.